The refresh-layout code in the message notification screens refers to the pull-to-refresh library through short, unreadable names: the view holder class `c_2` and the layout calls `b()` and `d()`. Nobody can tell from the source which call ends a pull-to-refresh and which ends a load-more. These screens should use the library's real, readable names, matching the other activities and fragments that are being moved over in the same pass. The code should read clearly, and it should build against the published API of the refresh library.

Right now `MessageNotificationThreeActivity` imports `c_2` and constructs it with `(activity, true)` as the refresh view holder in `hideProgress`. When a 1001 result arrives it calls `refreshLayout.b()`, and for 1002 it calls `refreshLayout.d()`. It makes the same two calls in the error/finish handler. It calls `this.refreshLayout.d()` again in the paging check, when `dataList.size() == totalCount`. From how these calls are used, `b()` ends refreshing and `d()` ends loading more. The sibling files being renamed alongside this one line up the same way: `c_2` becomes `BGANormalRefreshViewHolder`, `b()` becomes `endRefreshing()`, and `d()` becomes `endLoadingMore()`.

The fix is a rename that keeps behaviour the same. I swap the import and the construction for `BGANormalRefreshViewHolder(activity, true)`, keeping the same boolean argument. I replace every `b()` with `endRefreshing()` and every `d()` with `endLoadingMore()`. I don't touch the paging rules. The equality check against `totalCount` stays, and so does the toast that only shows when at least 10 rows are loaded. This activity implements a BG-prefixed delegate interface, so its delegate callbacks may still carry short names like `a` and `b`, as `IndentSearchActivity` did. I still need to check that they match the renamed `BGARefreshLayoutDelegate` methods, or they will stop compiling or overriding.

Testing is mostly about the build compiling against the library's real API. A manual check should confirm three things. Pull-to-refresh stops its spinner after a 1001 result. Load-more stops after a 1002 result. Reaching `totalCount` ends loading more without making another request.